The moim accept dialog binding still calls binding adapters through the old HtmlTextBindingAdapter and ImageBindingAdapter classes, while the project's adapters are being consolidated into per-view-type classes. The dialog should bind its HTML text and image through the consolidated adapters, so the old classes can go away without breaking it.

In MoimAcceptDialogBinding2, the dirty-flag branch sets content from the moim_member_accept_dialog_content string when htmlTextTop is present. It then calls HtmlTextBindingAdapter.bindHtml for htmlTextTop and htmlTextBottom and ImageBindingAdapter.setImageUrl for imageView, each guarded by contentFlags, titleFlags or imageFlags being non-zero. The adapters are being regrouped by the view they target, with text adapters in TextViewBindingAdapters and image adapters in ImageViewBindingAdapters. So this class has to point at the new homes or it stops compiling once the old classes are removed.

I keep the same method names and arguments and leave the flag guards and the null handling for content exactly as they are. That way only the owning class changes, not behaviour. I still need to confirm that the new bindHtml and setImageUrl have the same signatures and handle null the same way as the old ones. I also need to check that the layout XML attributes resolve to those adapters, and that no other generated bindings still reference the old classes. A test should check that the dialog still renders the HTML content, the title and the image URL.